The 4G and 5G order payloads sent to the dispatch platform carry wrong values. A "high drop" tag shows the access success rate, and a "low access" tag shows the drop rate. Uplink noise ends in "+dBm". 5G download speed is rendered as a percentage instead of Mbps. The group scene records take their issue subclass and county from the solution-type fields. A row tagged "低速率质差" with an empty PDCP ratio makes the run fail. An order the platform refuses with code "500" is never handled. Each tag should show its own KPI correctly, and refused orders should go out again.

In TopUtis, the 4G low-quality block picks a KPI for each poorType tag. The branch for "数据质差-高掉线;" fills radioConnSucR. The branch for "数据质差-低接入;" fills lteDropR. These are crossed: a high-drop cell should report its drop rate and a low-access cell its connection success rate. The fix is to swap the two bodies and keep the StringUtils.isEmpty guards and the percentageUtis formatting. The same crossed pair exists in TopServiceImpl for the weekly run, so that file needs the same swap. Otherwise the two paths would disagree.

The uplink interference value is formatted to two decimals with a "+dBm" suffix. The comments already point out that the noise rendering further down uses "dBm". For a negative reading like -105.5 the result is "-105.50+dBm", which is just wrong. I'll use "dBm" in both files so one measurement has one rendering. The 5G low-speed branch sends DlSpeedMbps through percentageUtis, while the 4G path formats speed as Mbps. I'll format it to two decimals with an "Mbps" suffix so the two networks match.

Under the "低速率质差" tag, the PDCP uplink drop and downlink discard ratios go straight into Double.parseDouble with no emptiness check. A null or empty value throws and, by the service-side comment, aborts the whole weekly run. Every other KPI here is guarded by StringUtils.isEmpty, so I'll guard each ratio the same way and leave the field unset when it is missing. Catching the exception around the loop would also keep the run alive, but it would hide real bad data. Per-field guards match the surrounding pattern and skip only what is absent. A non-numeric, non-empty string would still throw. That is unchanged, and I'm not trying to address it here.

In both the 4G and 5G group-data builders, the cover-budabiao record takes its issueSubclass from getGSolutionType, and the capacity record takes its county from getISolutionType. The neighbouring setters all read the matching field, so these two look like copy slips. I'll point them at getGIssueSubclass and getICounty in both builders.

The dispatch loop's else branch compares stringResponseEntity.getStatusCode() to the string "500". That status code is probably an HttpStatus object, not a String, so the comparison is never true and the refused-order branch is dead. That branch looks up the row by serialId and checks whether workId is empty. I'll compare against code, which is probably the code already parsed from the response body earlier in the loop; that still needs a look. With that, a refused order can take the path meant for it. The test expects it to be sent again as its own row.

A test should seed 4G rows with mixed tags. One row is high drop plus uplink interference plus low speed. The other is low access plus low speed and is a group-list row. Neither has PDCP ratios. The test should assert several things. lteDropR reads "3.00%" with radioConnSucR empty on the first row, and the reverse on the second. Noise reads "-105.50dBm". The run does not throw on the missing ratios. The group data shows the seeded issue subclass and county. Finally, when the platform answers "500" for the first row, that row is posted again, and work ids are recorded from the later successful answers.